The photo-of-the-day screen has no way to save the current photo to the device, and the view model has nothing the UI can call for it. Users should be able to save the photo into the app's pictures folder (reusing a copy saved earlier) and get back its location or a failure.

A download helper already lives in the launcher package. It is an extension on LiveDataScope that takes the photo and this view model, starts an Embrace moment, works out the file extension from the id parameter, and emits a Result. The view model never calls it, so the UI cannot start a save. I expose it as a method that wraps the helper in a liveData builder. That keeps the view model's download API in the same LiveData-returning style as its existing photo loading. Because the method shares the helper's name, the call has to pass this@PhotoOfTheDayViewModel explicitly and must resolve to the imported extension, not recurse into itself.

The helper's scope type is Result<Uri>, but the result is surfaced as Result<Uri?>, probably because the saved or found Uri can come back null. So I widen the helper's signature to match. In its failure path, the error map passes e.message, which can be null. I switch that to orEmpty so the value handed to endMoment is always a string. A test should check that a successful save emits success with the Uri, that a thrown exception emits a failure whose message is "Failed to download photo", and that an exception with a null message still ends the moment without trouble.